Screens across the app open URLs through a class called UrlRouter in com.melritec.common.router. The name reads like a generic URL router, not a helper that opens a page from the current context. Call sites, including the quote-level guide link in OptionEvictedGuideView, should move to the renamed entry point so the codebase uses one consistent name.

Today the clickable span in OptionEvictedGuideView reads the "QuoteLevelGuide" string from ConfigManager and passes it to UrlRouter.openCurrentPageUrl. The same call appears in many places: comment views, the JS bridge, WealthFunction, RedirectRouterInterceptor, and market views in both Kotlin and Java. The issue is naming only. The helper opens a page, so I'm renaming the type to PageOpener and keeping openCurrentPageUrl unchanged. A rename keeps every call site's behaviour exactly as it is. I don't want to wrap or reroute anything here.

In this file I only swap the import and the receiver of the call. The SensorsDataAutoTrackHelper tracking and the config key stay as they are. Other call sites in the project, including ones I haven't listed, need the same swap, or the build breaks. I probably shouldn't keep a deprecated UrlRouter alias, because it would hide any sites I miss. A clean compile across modules, plus tapping the guide link and checking that it still opens the configured URL, covers it.